TagEvent is internal to the SDK module and still imports EventType from the old event package. So code outside the module, like the tag store, throttler and tracker, cannot name or serialize it. TagEvent should be public and use the shared tracking.EventType.

Right now TagEvent is an internal Moshi data class that takes its eventType from event.EventType. Other parts of the app need TagEvent as a real type. StreamThrottler gets it as a parameter and reads getEventType() and the page event's stream context. A new queue class builds a JsonAdapter for TagEvent::class.java. The tracker and InferredContextProvider now use tracking.EventType. An internal class from another module cannot be referenced there, and a mismatched EventType package would break compilation or the switch maps.

The smallest fix is to drop the internal modifier and switch the import to tracking.EventType. I'll keep the data class shape and @JsonClass(generateAdapter = true) unchanged. The generated adapter has the same event import, so it must be moved along with the class or Moshi will fail to compile. Making the class public also exposes InferredContext, PlatformContext and TagContext from the internal.domain.model package in its signature, and I still need to check that those are public. A test should round-trip a TagEvent through the Moshi adapter, from outside the module, and check that eventType comes out as tracking.EventType.